WordScoreActivity hands its result back with bare numbers, 0 and -1. The caller tells "cancel" apart from "next group" only by this code, since both carry the same "result" extra. Readers should see plainly which outcome each path reports, and the behaviour should stay the same.

The method above OnNextGroup and OnNextGroup itself each build an Intent with "result" set to "new group", call setResult, and finish. The first passes 0 and OnNextGroup passes -1. A comment next to the first explains that 0 is RESULT_CANCELED and -1 is RESULT_OK, and that the caller separates the two only by that code. That comment shows the problem: the meaning lives in a note, not in the call.

I'll pass the Activity constants RESULT_CANCELED and RESULT_OK instead. They have the same values, so the caller's branching is unchanged. The comment can probably be trimmed later, but it is still accurate.

Other places in the project may also pass raw result codes, or compare against raw numbers in the caller. Those still need a look so both ends read the same way. A test should check that the first path returns RESULT_CANCELED and OnNextGroup returns RESULT_OK, each with the "new group" extra.